The welcome screen's "is this room live?" check no longer fits the shared response observer that the app's network calls now use. Its success and failure handlers don't match what that observer calls, so opening the app from a room link breaks. Launching from a room link must again open the main screen and route into the room, including when the check fails.

AppWelcomeActivity subscribes twice to a room-playing check with anonymous ResponseObserver<RoomIsPlayingBean> instances. It overrides onRoomChecked and onRoomCheckFailed, and the failure path calls super.onRoomCheckFailed. ResponseObserver now extends ApiObserver. Its final onNext forwards to onSuccess, and ApiObserver's onError shows a toast when the throwable is an ApiException with a message. ResponseObserver declares neither of the old names, so the @Override annotations no longer compile. Even if they did, those methods would never be invoked. The fix is to rename the overrides to onSuccess and onError, following the contract the other new callers such as HttpRequests already use. I don't want an adapter that keeps the old names alive in the shared observer.

In the failure handler I keep the call to super.onError before the fallback. That way users still get the server's message toast, and the room is still opened by rid instead of falling back to the user page. The second subscription overrides only success, so its errors now get the default toast and nothing else. That matches what ResponseObserver offers. A test should pin down three launches from a room id: playing true, playing false, and a failed check. It should confirm that CalMainActivity starts each time and the right room or launcher call follows.